When a network reply comes back, the app's handler interrupts the main thread instead of the worker that fetched the reply. The UI thread can end up in an interrupted state, and tests have to keep clearing that flag themselves. Handling a reply should leave the main thread uninterrupted, and a test should guard this.

Today the handler cases 263 and 264 in BaseActivity call Thread.currentThread().interrupt(). They run on the main looper, so they flag the UI thread, not the worker. In Robolectric that is the test thread, which is why AccountTestBase and BluetoothReaderPayTest call Thread.interrupted() in settle, in until and after each test. The right target is the worker itself, actionThread. I also tag each message with its sending thread and drop messages that do not come from the current actionThread. The worker keeps its result in locals and captures isXML and isDirect when it is created, so a stale worker cannot overwrite mEXMLData or strException. With that fixed, the test helpers can stop clearing the interrupt flag.

The test has to avoid masking the bug. A blocking call on the main thread while it handles the reply would consume a stray interrupt, and the assertion would then pass anyway. A wrong-password login avoids this. The test joins actionThread, idles the main looper, and checks that the toast reads msg_error plus "登录密码错误". It then asserts that the current thread is not interrupted.